The VIP test that checks an unpaid Alipay order leaves the user without VIP can be skipped without anyone noticing. It looks up the VIP centre screen by name at runtime and quietly bows out when that class is missing from the build. This check should always run and fail loudly when the VIP centre is missing, so a broken VIP path is not hidden.

Right now `VipTest` has a helper, `vipCentre()`, that finds `com.lanvelor.module.mine.page.VipActivity` with `Class.forName`. On `ClassNotFoundException` it returns null. `unpaidAlipayOrderKeepsTheManWithoutVip` then calls `Assume.assumeTrue` on that result, so when the class cannot be loaded, JUnit marks the test as skipped instead of failed. The test already uses `com.lanvelor.R.id.vip_recycle_view` directly, so this test source already compiles against the app part. The lookup by name only adds a place where a missing or renamed activity turns into a silent skip.

I'll import `VipActivity` and pass `VipActivity.class` straight to `Robolectric.buildActivity`. I'll drop the helper, the unchecked cast, the `Assume` call and its import. A rename or move now breaks compilation, which is the signal I want. Keeping the reflection and turning the skip into a failure would still hide renames until runtime, so I'm not doing that. The test module's dependencies probably need to include the mine module so the import resolves; that needs a look in the build setup. The test body itself stays as it is: it still waits until the view is ready and then asserts that VIP is not granted.